After a restart, the first purchase token the purchase handler sees is never checked against the tokens already saved in preferences. A purchase that was already handled can therefore be processed a second time. Every token, including the first one after launch, should be handled at most once. The handler should also use the product catalog from its new package.

Right now, when `consumedTokens` is null, the method loads the saved set from the "iap_consumed_tokens" preference into a new `HashSet`. The `contains(token)` early return sits only in the `else` branch, so it never runs on that first call. It then adds the token and writes preferences again. Whatever follows, probably granting the reward, runs even if that token was stored in an earlier session. This most likely hits when the pending-purchase query runs at startup.

My fix keeps the lazy load as it is and moves the `contains` check after it, so it runs on every call whether or not the set was just loaded. The copy into a new set stays, because the set returned by preferences must not be modified.

Separately, `ProductCatalog` now lives in the `iap` package, so the import changes; its other callers still need a look.

A test should seed the preference with a token, build a fresh handler, and feed it that token. It should check that nothing happens: no reward and no preference write.